Several locals in the download-link parsing code carry unclear numbered names, such as video2 and jsonVideo2. They make it hard to tell a URL string from the object that wraps it. Related code elsewhere has the same habit. I want these names to say what each local holds, so the parsing paths are easier to follow and review. Behaviour must not change.

In NewPipeUtil, the branch that parses a DownloadJsonBean2 reads the video link into a local named video2. If that link is not empty and does not contain "blob", it wraps it in a DownloadJsonVideo called jsonVideo2 and puts it in a list on the DownloadJsonData. The last-resort path, which treats the whole string as one video URL, reuses the name jsonVideo2 for its own wrapper object. The suffix "2" tells a reader nothing and suggests a first variant that does not exist. I am renaming the string to videoUrl and both wrapper objects to jsonVideo. The second jsonVideo sits in a later block from the first, so the two probably do not clash, but I should check scopes when I compile. The same cleanup covers other files, such as task1 becoming current in DownloadManager and quality2 becoming streamQuality in DownLoadJsonDialog.

This is a rename only, so the conditions, the "blob" check, setVideoType(1) and the list handling stay exactly as they are. A blank or blob link still leaves the list empty, as the comment says. It is worth checking that no reflection or string lookup depends on these local names, though for locals that seems unlikely. Existing tests for the JSON and fallback parsing paths should pass unchanged. A test that a plain URL string comes back as a single video with videoType 1 would pin down the fallback.